On the pizza customise screen, removing a default topping that has a same-kind extra shows it twice in the extras list instead of once. Tapping that row should put the topping back free, clear its "removed" label, and leave the basket total unchanged. A second tap should then charge it normally.

When a default is removed, `removeYour` in the form returns `RemoveResult(1)`. That tells the list to add a row for the default itself. But `updateCombines` already links the extra of the same kind to that default through `lastCombine`, so the topping is named in two rows. `lastCombine` is also a plain var, so setting it does not call `notifyChange()`. Any row bound to the extra probably keeps its old price text after the combine appears or clears. I'll use a custom setter that calls `notifyChange()` only when the value really changes. In `removeYour`, I'll return code 0 when an extra's `lastCombine` is the removed item, so the extra's row stands in for it and the default gets no row of its own. Otherwise it stays code 1. The `RemoveResult` doc needs to describe this meaning of 0.

For tests, `MenuRulesTest` should expect code 0 for the re-removed shrimp default. The screen test should check that exactly one free row names the removed topping. A first touch on it should leave the basket text the same and clear the minus label. A second touch should then charge the price that row shows.